A user who signed in from the cloud tab has no way back to the account page on a later start of the app. The session is still held, but the More (settings) tab has no entry for the account. When a cloud session exists, the More tab should list the manage-account row. The row should open the account page the same way a cloud-tab sign-in does: the device list on top and the account page behind it.

Right now MainMenuSettingFrag builds its rows from fixed menu ids: customer support when it is supported, then app info, and so on. None of them leads to ManageAccountFrag. The account page is reached only right after a sign-in from the cloud tab. So once MainActivity is restarted, a signed-in user cannot get there. I will add a row that appears only when RuntimeEnv's session id is non-empty, placed after customer support and labelled with common_manage_account. Its click opens ManageAccountFrag with INTENT_KEY_MENU_TYPE set to "menu_device_control". That is probably what makes the page push the device list on top, as it does after a cloud-tab sign-in. Reusing the existing fragment and argument is better than building a separate account screen. I have not checked this behaviour myself, and it needs a look.

In AccountJobsTest the sign-in test currently takes the same controller's activity after the cloud-tab sign-in. I will change it to destroy that activity and build a fresh MainActivity. The test then idles, taps the setting tab and selects the manage-account row by its main text. It should then pin down two things: RegistDeviceManageFragment is on top, and pressing back leaves ManageAccountFrag on top. Without a session the row must not appear; that case is worth covering too.